Java callers of AffirmationStore currently reach its shared preferences, editor, stored key names, the affirmation collections and the category list only through Kotlin-generated getters such as getKeySentence() or getPreferencesEditor(). That makes Java code that reads and writes these values verbose and hides that they are fixed fields. Java code should be able to read these members directly as plain fields, under the same names as in Kotlin. Kotlin callers and the stored key strings must stay exactly as they are.

AffirmationStore holds a set of read-only properties: the SharedPreferences opened with the package name and mode 0, one shared Editor, about twenty string constants used as preference key names, the affirmations collection set up in init, and the categories ArrayList. Because they are ordinary Kotlin vals, the JVM sees each one as a private field plus a getter. Java code therefore has to call getKeyFontSize() and the like rather than read keyFontSize. That is awkward for callers that only want the key string or the editor.

I plan to mark each of these properties @JvmField so the compiler exposes them as public final fields with no getter. I'm not using const val for the keys because const is only allowed in an object or companion or at top level. Moving the keys there would change how Kotlin callers reach them, and I want Kotlin use to stay as it is. None of these properties has a custom getter, is open, or is lateinit, so @JvmField applies cleanly. Assigning affirmations in init is still fine with @JvmField. The key string values must not change, because renaming one orphans data already saved under the old name.

The cost is that any Java caller now using the generated getters, such as getPreferences(), getAffirmations() or getCategories(), stops compiling. Those callers in the other changed files probably switch to field access and need a check. A build check should confirm that the Java sources compile against the fields and that the key strings are unchanged.